The admin handler that sets the SSI file cache size clamps the entered value to hard-coded numbers, 10 and 25000 K bytes. These bounds should live with the cache itself, so the admin code and the cache agree on the allowed range and a later change to it is made in one place.

In SSIAdmin, the name/value handler parses the new cache size in K bytes. It clamps the value to 10..25000 using literals, multiplies it by 1024, and then evicts entries from the end of fileCache until fileCacheSize fits under the new maximum. The limits are magic numbers that mean something only to SSIFileCache. They can drift from whatever that class assumes, and the same cleanup is replacing bare status codes with named constants across the WSAPI classes. So I'll give SSIFileCache MIN_CACHE and MAX_CACHE and have the admin compare against those. I'll keep the bounds as K-byte values, so the multiply by 1024 still comes after clamping.

The constants need to be public static final ints on SSIFileCache, with values 10 and 25000. Behaviour must not change. The comment above can stay, because it still states the range. A test should check that an input of 5 gives 10*1024, an input of 30000 gives 25000*1024, and that the eviction loop still shrinks an oversized cache.